The credit onboarding callback class has small readability problems. The progress indicator is hidden through a constant referenced via TextView, even though the progress view is not a text field. The loader parameter of getDataCallback is named oldLoader, which suggests a replaced or stale loader that does not exist. This tidy-up is part of a wider cleanup across the onboarding screens, and behaviour must not change.

Today CreditGenericCallback's getDataCallback returns an OkHttp Callback. Both onFailure and the response path post to the UI thread, call Loader.hide(), and set Loader.progress?.visibility to TextView.INVISIBLE. onFailure also calls show_generic_error. The INVISIBLE constant is inherited from View, so writing View.INVISIBLE gives the same value and states the intent directly. Once that is done, the TextView import has no other use and should be dropped. The parameter name oldLoader is misleading. Renaming it to loader is harmless because the KDoc says the callback never reads it. The KDoc needs to mention the new name. Kotlin named arguments could be affected by the rename, so I should check how callers of getDataCallback pass this argument. The interface's own parameter name probably needs a look too.

I am keeping the ordering as it is: the loader is hidden before the body is parsed, and the error is shown before the progress is hidden. Nothing in this change alters control flow. Any test should only confirm that the progress view ends up invisible on both failure and response, the same as before.